The city picker's list adapter still works with the old City model and reads its isSelected flag. Meanwhile the picker screen and its presenter are moving to the newer City2 model, which marks the user's city as "current". The adapter has to accept, display and report City2 items, with the checkmark on the current city. That way the screen, the adapter and the click callback all share one model and the list keeps compiling.

Today CitiesAdapter holds a List<City>, and setCities stores the given list and calls notifyDataSetChanged. The ViewHolder's bind sets the name and makes the checkmark VISIBLE when city.isSelected() is true, otherwise INVISIBLE, so the names stay aligned. CityClickListener.onCityClicked hands a City back. The fragment that owns this adapter is switching its showCities and onCitySelected to List<City2> and City2. So the adapter's types no longer fit, and the adapter has to move with the fragment.

I am swapping City for City2 everywhere in the adapter: the import, the field, setCities, bind and the listener interface. For the checkmark, City2 expresses "this is the chosen city" as isCurrent(), so bind uses that in place of isSelected. I am not adding an adapter that accepts both models or converts City2 back to City. That would keep two models alive in one screen, and the fragment already passes City2 to the presenter's selectCity. The INVISIBLE-versus-GONE choice stays as it is, and so does the behaviour documented on setCities: it keeps the caller's list, and a null list still makes getItemCount throw.

Whatever implements CityClickListener must now take City2. The fragment's onCitySelected already does, but any other implementers still need a look. A test should bind one current and one non-current City2 and check that the checkmark is VISIBLE only for the current city and INVISIBLE, not GONE, for the other. It should also check that a row click passes the same City2 instance to the listener.